ProviderSwitch3 and the other injector-factory providers in app.injection implement the raw Provider type, so get() hands back a plain Object. Callers have to cast, and a wrong type only fails at runtime. They should declare that they supply AndroidInjector factories, so the compiler checks the type.

Right now ProviderSwitch3 implements the raw javax.inject.Provider, and its get() is declared to return Object. The switch on index builds a new factory on each call. Cases 0 to 13 have their own branch, and anything else falls to the default FragmentSubcomponentFactory. Every branch builds an injector factory, but the signature hides that, so whatever consumes these providers probably has to cast.

I'll parameterize the class as Provider<AndroidInjector.Factory<?>>, narrow get() to return AndroidInjector.Factory<?>, and import AndroidInjector. I use the wildcard rather than a concrete type argument because the branches build factories for different target types. The same change goes into the sibling providers, such as SwitchingProvider2, ProviderSwitch and ScreenInjectorFactoryProvider, so that they all agree. Each constructed factory still needs checking that it really implements AndroidInjector.Factory, or compilation breaks. The same goes for consumers that cast today. Nothing about runtime behaviour or caching changes. A test should check that get() for each index, including the default branch, yields an AndroidInjector.Factory and a distinct instance on each call.